The positions summary header composable, like several other Compose screens in the app, takes and returns project-local callback and unit types (NoArgFunction, UnitObject) rather than the standard Kotlin ones. The Compose runtime and the other screens being moved in the same effort speak in Kotlin's zero-argument function type and Unit, so these signatures no longer line up with the callers and runtime APIs they sit between. The header should accept and store its action-click callback as an ordinary Kotlin function type and return Unit from its helper lambdas. Its behaviour should stay as it is: the default no-op action, remembering and recomposition.

Today PositionsSummaryHeader takes onActionClick as a NoArgFunction. When the default bit for it (value 4 in $default) is set, it remembers a no-op lambda, casts it to NoArgFunction and keeps it in currentOnActionClick. It also types the ComposeUiNode constructor from companion.getConstructor() as NoArgFunction. Its two synthetic helpers return UnitObject.INSTANCE: PositionsSummaryHeader$lambda$0 is the default no-op, and PositionsSummaryHeader$lambda$1 re-invokes the composable from the restart scope.

The problem is a type mismatch at the boundaries. getConstructor() belongs to the Compose runtime, and the runtime deals in kotlin.jvm.functions.Function0 and kotlin.Unit, not in our own wrappers. The neighbouring composables being converted now declare their callbacks as Function0 or Function1. Among them are ButtonsHorizontalSection with onSellClick and onBuyClick, and the passcode and theme switcher ContentData functions. A caller handing this header a Function0 would then hit a parameter typed NoArgFunction. So the header has to use the same vocabulary. Everywhere the file says NoArgFunction I switch to Function0, and everywhere it says UnitObject I switch to Unit. That covers the parameter, the local current and scope copies, the remembered-value cast, the constructor local and both helper return types. I also add the kotlin.Unit, Function0 and Intrinsics imports, matching the sibling files.

I could keep the local aliases and add adapters at each call site. That would push a wrapping step into every caller and into the Compose runtime boundary, where we don't control the types. Using the standard types directly is simpler and matches what the other files in this effort do.

The remembered value needs care. The composer stores it as a plain Object, so the lambda created when rememberedValue() returns the empty sentinel must be a Function0. Otherwise the later cast on recomposition fails at runtime, not at compile time. The restart scope lambda passed to updateScope forwards scopeOnActionClick unchanged, so its captured local and the third parameter of PositionsSummaryHeader$lambda$1 must both be Function0. If either still said NoArgFunction, the types would not agree. The flag arithmetic in $dirty and the updateChangedFlags call should stay exactly as they are. Every caller of PositionsSummaryHeader still needs a look, to confirm it now passes a Function0, as do any other places in the project that still name NoArgFunction, UnitObject, ActionConsumer or BinaryInvoker.

A test should first confirm the module compiles against the Compose runtime. It should then render the header with onActionClick omitted and check that the default no-op runs without a ClassCastException, including after a recomposition that reads the remembered value back. It should render it again with a supplied callback and showTradeAllAction set to true, and assert the callback fires on click. Finally, it should force a restart through the recompose scope and confirm the same modifier, flag and callback are used again.